The job-list adapter loads employer logos and tints the letter avatars through helpers with unclear names: DrawableUtils, DrawableTintCompat, and a Glide chain built from terse calls like l(), d(p_2.b) and s(true) behind raw RequestBuilder casts. Nobody can tell from reading it what caching or placeholder behaviour a logo gets. This makes the adapter hard to review and risky to touch. The adapter should express the same behaviour through the standard AndroidX and Glide APIs. Logos should still show the round black placeholder, skip disk and memory caching, and letter avatars should keep their random tint.

Both binding paths in this adapter do the same two things. The single-job binding and the grouped binding inside the multi-list each check whether the image string starts with "http". If it does, they hide the letter avatar and load the decoded URL into the logo ImageView. If it does not, they give the avatar TextView the jobs_lib_bg_circle_job background, wrap it with PaymentSdkUtils.wrapDrawableForLayout, tint it with Random_Color, and set it back. The load goes through Glide.with(context).l().l(placeholder).d(p_2.b).load(...).s(true) with three nested RequestBuilder casts. The drawable work goes through DrawableUtils.getDrawable and DrawableTintCompat.setTint. What these calls mean is unclear from their names, and that is the whole problem.

My reading is this. The l(drawable) call sets the round black logo placeholder. d(p_2.b) probably picks a disk cache strategy, and given s(true) skips the memory cache, it is most likely the no-caching strategy. The bare l() with no arguments adds nothing I can attach meaning to. So I rewrite each load as Glide.with(...).load(decoded URL).placeholder(R.drawable.job_lib_jobs_round_logo_black).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view). That states the intent in Glide's own vocabulary and drops the casts entirely. DrawableUtils.getDrawable becomes ContextCompat.getDrawable, and DrawableTintCompat.setTint becomes DrawableCompat.setTint. The imports change to match: androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and Glide's DiskCacheStrategy replace the old helpers.

I could keep the unclear helpers and add comments explaining them, but that leaves two layers to keep in sync. The AndroidX and Glide calls are what any Android reader already knows. I also leave x_2.j(backgrounds) and PaymentSdkUtils.wrapDrawableForLayout alone for now. Their role in the tint flow needs its own look, and changing them at the same time would blur what this step is meant to keep identical. The same readability push is going on next door: the location fragment code is moving to named fields and a LocationsRequest class, and PostRequest is loosening its listener type. This adapter is one piece of that cleanup.

The edge cases sit mostly in the strings around the load. URLDecoder.decode still runs with "UTF-8" inside the existing try, so UnsupportedEncodingException handling stays as it is. The single-job path wraps the image in String.valueOf, so a null image becomes "null", fails the "http" check and falls to the avatar. The grouped path passes queryModel.getImage() straight to decode, so a null image there is a concern in its own right. The avatar-letter comments describe how blank and null employers behave, and the surrounding lines carry that behaviour through unchanged. I also keep DiskCacheStrategy.NONE plus skipMemoryCache(true) exactly, so a logo that changes at the same URL still shows fresh.

Before settling on NONE, I want to confirm that p_2.b really is the no-cache strategy. If it turns out to be something else, such as a data-only strategy, I pick that constant instead so caching does not silently change. I also check that the RequestBuilder import is still needed by anything else in the file, and that the drawable helpers I stop using here are not left orphaned elsewhere without reason.

A test should pin down that an "http" image makes the logo visible and the avatar gone (visibility 0 and 8). It should show that the request carries the round black placeholder and both cache skips. It should show that a non-http image shows the avatar with the circle background, a tint applied, and the first character of the trimmed employer. Running the grouped path and the single path against the same inputs should give the same result.